Opening a link from the app always sends the user to the app's store page, even when the given URL itself could be opened. The requested URL should open when something can handle it, falling back to the store page only if it cannot, and showing the failure toast only if neither works. The navigation helpers also ignore the navigation options and extras their callers pass in, and should honor them.

In the link-opening method I build two intents: browserIntent from the passed-in url, and veryBrowserIntent pointing at getStoreUrl(activity). Right now only veryBrowserIntent is checked with resolveActivity and started, so browserIntent is built and then ignored, and the caller's URL never opens. I'm adding a first branch that starts browserIntent when it resolves. The store intent stays as the second choice and the share_app_fail toast as the last resort. I'm keeping resolveActivity as the guard for each branch rather than catching ActivityNotFoundException, so the code matches the existing style. A test should cover three cases: the URL resolves, so the URL opens; only the store URL resolves, so the store page opens; neither resolves, so the toast shows.

The two navigation helpers have the same kind of flaw. navigateToUri calls navigate(uri, null, null), and navigateToDirections calls navigate(action, (NavOptions) null). Both drop the navOptions and navigatorExtras they are handed, so animations and back-stack options from callers have no effect. I'll pass those values through. The view-null and isCurrentDestination guard stays as it is. Tests should check that the options reach NavController.